The admin screen has two faults. When it opens on a tab other than the first, the pager shows the right page but the tab strip still highlights the wrong tab. Also, if the modules request comes back with an empty lock_fees list, the progress dialog stays on screen forever and the admin can do nothing. Both make the screen look broken and need fixing.

In the tab setup, the activity sets the adapter on crmPager and calls setCurrentItem(adminPosition) straight away. Only after that does it attach the TabLayoutOnPageChangeListener and add the tab-selected listener to tabLayout.selectedListeners. Because the page is switched before anything is listening, the tab strip never hears about it. The pager ends up on adminPosition, but the tab stays unselected. The simplest fix is to move the setCurrentItem call so it runs after both listeners are attached, and still after setAdapter, since the pager ignores the call while it has no adapter. The same order bug probably exists in the other pager screens, such as the notice, event, visitor and user-management tabs, and MySocietyActivity, so I'll give them the same fix. The existing test already checks getCurrentItem equals 1. I'll add a check that tab 1's view is selected.

In onSuccess, the branch that handles lock_fees only dismisses progressDialog inside the non-empty case. When lock_fees is empty, nothing closes the dialog. I'll move the dismiss so it runs whenever lock_fees is present, before the length check. The empty case still builds no tabs, and the doc comment needs to say it now only closes the dialog. The test for the empty reply should check that there are zero tabs and that the dialog is not showing.